The feed adapter's callback names say the opposite of what they do. The callback fired from the comment area opens the likes or comments screens under the wrong names, the one that deletes a post is called a comment click, reporting is called opening a profile, and the follow-status update is called a like update. The play button's listener is named after claps. Nearly every implementer has to read the code to find out what a callback means. Names should describe what actually happens. Separately, the loading footer at the end of the list should render as the progress row.

Right now FeedActionListener has methods whose names don't match their triggers. The comment container's click calls onDeleteClick, and HomeFeedFragment's implementation of it builds a CommentMeta and starts CommentActivity. The like count's click calls onItemClick, which opens PostLikesActivity. onCommentClick(feedId, viewType) is where implementers pause the player and delete the post. onOpenProfile(url, openTab) just forwards to homeViewModel.report. The adapter's updateLikeStatus matches on creator id and sets isFollowed, as its own doc comment says. None of these is a logic error in itself, but every reader has to trace each call to learn its meaning, and that is how mistakes get in.

I'll rename by behaviour, not by where the click happens. That gives onCommentsClick, onLikesClick, onDeletePost(postId, position), onReport(id, type) and updateFollowStatus. I considered keeping the old names and adding doc comments, but the names are actively wrong, so comments would only describe the mismatch. The parameter names change as well, because the second argument of the delete callback is a position, not a view type. For the play button's listener, "clap" says nothing about what it does, so it becomes PlayButtonClickListener. Its explanatory comment further down in the bind code has to use the new name too.

getItemViewType is a real bug. For the footer position, meaning position equal to feedItems.size while loading is true, it returns viewTypeItem, so the footer row probably gets created as a regular feed item and not as the spinner. It should return viewTypeProgress. Every other position still returns viewType, and the condition stays the same.

In the bind block, a run of locals such as likeCount, likeContainer, playButton, seekBar and optionItem only reassigns the holder's own properties to shadowing names. They add noise and hide which values are the holder's. I'll drop them and keep feedItem and position. The uses that remain then resolve to the holder properties through holder.apply, so behaviour doesn't change.

Every implementer of FeedActionListener has to follow the rename, and this isn't optional, because the override modifiers stop compiling otherwise. I know of FullScreenMusicActivity and HomeFeedFragment, and there are probably other feed screens that still need a look. The same cleanup reaches the helper classes those screens use. The Rx consumers named PostAdded and DataAdded are swapped relative to what they handle. The page-end actions actually load more, the errors observer is misnamed, and deletePostContinuation simply deletes. All of these get names that match. For tests, I want to pin down that getItemViewType returns the progress type only at index feedItems.size while loading, and the item type otherwise. I also want to check that updateFollowStatus flips isFollowed for every post by the matching author and for no other post. A click test on the comment and like-count views should confirm that each one reaches the correspondingly named callback.